HistoryResolver, which supplies WelreTixApi, is typed against unclear aliases (pi.g_2, mi.a_2, ri.z_2) and calls unnamed methods like a(...) and b(...). It needs to resolve through Koin's real Scope, ParametersHolder and Retrofit, so the tax screens' dependency graph actually builds and stays readable.

Right now HistoryResolver implements Function2<pi.g_2, mi.a_2, WelreTixApi>. It fetches the instance of z_2 from the source with a(null, z_2::class, null), casts it to z_2, and calls b(WelreTixApi::class.java). The names are unclear, but the shape matches a scope lookup of Retrofit followed by Retrofit.create. I am rewriting it in those terms. The signature becomes Function2<Scope, ParametersHolder, WelreTixApi>, the import becomes retrofit2.Retrofit, and the body becomes _source.get<Any>(Retrofit::class) as Retrofit, then create(WelreTixApi::class.java). I keep the unchecked casts and the doc comment. A wrongly registered type still surfaces here as a ClassCastException and is not hidden by a reified generic.

The same rewrite applies to CatalogResolver and AccountResolver, to the repository factories that look up the API types, and probably to other module definitions. If the changed signature does not match how the Koin modules register these resolvers, the module lists will break. A test against the started app's GlobalContext should check that each tax repository resolves, including WelreTixRepository. That exercises the full chain from the repository down to Retrofit.